Importing a wallet sometimes leaves the import screen stuck on loading, or fails when the result arrives from a background thread. After an import finishes, the screen should reliably show either the error or the imported wallet, never a loading state that lingers.

Inside the coroutine, `importState` first gets `OperationResult.loading()` through `postValue`. The result is then published with `setErrorCode` or `setData`, which probably assign the value directly. A direct assignment takes effect at once, while the posted loading value is only delivered later on the main looper. So the loading value can overwrite the real result, which is what the comment warns about. If the block runs off the main thread, the direct assignment may also throw. The fix is to publish the result the same way the loading state is published. For the error I use `postValue(OperationResult.fromErrorCode(...))`, and for the success I use a `postData` helper. That keeps the ordering on one queue, so the final value is always the result.

The same pattern exists in `WalletAddViewModel`, where `loadingState.setData(true)` follows suspend calls, so I switch that to `postData` as well. A test should idle the main looper until it settles. It should then assert that the final state is the success carrying the wallet id and import type, or the mapped error, and not loading.